Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, and tapping a scan button and feeding a code back from the scanner screen. The copies have drifted in signature and style. The tests should share one set of these helpers so that scanning and text reading behave the same everywhere.

Today TransitQueryTest defines a private text(Activity, int) that casts findViewById to TextView. It also defines scan(Activity, int, String), which clicks the button, checks that the next activity started for result is CaptureActivity, and returns RESULT_OK with a "result" extra. KeyTest and CloudWarehouseTest have near-identical scan helpers. TransitDamageTest's scan takes no button, so each call site clicks the button first. CarInOutTest has text overloads for both Activity and View. That duplication is why the helpers drift apart.

Since every one of these classes extends BackendTest, I am moving protected static versions there. These are text(View, int), a text(Activity, int) that delegates through the decor view, and scan(Activity, int, String) with the CaptureActivity assertion kept. I prefer this to a separate utility class because callers keep calling them unqualified. In TransitQueryTest this means deleting the private helpers and the imports only they used, Activity and CaptureActivity. I need to check that Intent and shadowOf are still used elsewhere in the file before I drop them too. The existing tests, which should pass unchanged, are what pin this down.